Different screens build `ActionButtonModel` with different argument names. Some pass `iconResId`, and others pass `iconRes` and `title`. The icon and label should use one consistent name each at every call site, so the action-button API stays predictable and call sites stop diverging.

Right now `VoucherMergedConfirmedScreen` builds two `ActionButtonModel`s with `iconResId` for the drawable and `text` for the label. The expired-password and refund-confirmation screens do the same. `PaymentConfirmationViewModel` instead uses `iconRes` and `title`. So the same model has parameters spelled in two ways across callers. I'm settling on `icon` and `text`. `text` is already the most common label name, and `icon` reads cleanly for a drawable reference. Only the argument names change; the drawables, string resources and `onClick` lambdas stay as they are.

Since these are named arguments, the model's constructor has to take `icon` and `text`. Every caller must switch in the same change or the build breaks. Some calls pass a `UiTag` positionally first, so I need to keep parameter order intact. I still need to search for any remaining `iconResId`, `iconRes` or `title` usages and the composable that reads these fields. A compile check plus an existing screenshot or UI test on these screens should be enough to confirm the icons and labels still render.